The layout-node setup calls scattered across our composable lambdas go through a helper object named b0.r_2 with one-letter methods B, t and x. Nobody reading PollEditorLambda, DispatchLambda, AppComponents or ScreenItems can tell what these calls do without jumping to the helper. The request is to route these five-call sequences (measure policy, composition locals, composite hash, node init, modifier) through a runtime helper with readable names. Arguments and call order stay as they are, so composition behaves exactly as it does now but the code can be read and maintained.

Every place in PollEditorLambda that emits a layout node follows the same pattern. After the createNode/useNode branch it makes five calls on b0.r_2. B applies P0.f_2.f with the measure policy. B applies P0.f_2.e with the CompositionLocalMap. t takes the composer, the composite key and P0.f_2.g. x takes the composer and P0.f_2.h. A final B applies P0.f_2.d with the materialized modifier. This occurs in the outer column, the per-option row, the toggle row and its label column, and the box, row and column of the landscape branch. The helper names say nothing, so a reader has to guess that B is "set a property on the node" and t is "set the composite hash".

The need is readability. I want these calls to go through RuntimeHelpers in the runtime package. set(setter, composer, value) replaces B, setHash(composer, key, setter) replaces t, and applyInit(composer, fn) replaces x. I keep each argument list in the same order the old methods took it, so each call site changes only by name and the chance of swapping a composer and a value is low. The class also gets the import.

I considered folding the five calls into one helper that takes policy, locals, key and modifier together. That would shorten each site further. But the sites do not all look alike. In AppComponents one column uses o_2.p for the hash and init step instead of t and x. Some sites cache the setters in locals such as setMeasurePolicy and setCompositeKey before use. A single bundled call would need variants or would hide those differences. A one-for-one rename keeps each site's call order exactly as it is and is easy to check by eye.

The renamed helpers must do exactly what B, t and x did. Set has to apply the setter through the composer in the same way. SetHash probably keeps the behaviour of writing the key only when the node is new or the stored hash differs. ApplyInit has to invoke its function in the same way x does. I still need to look at b0.r_2 to confirm those semantics before I write RuntimeHelpers, and decide whether the new methods wrap the old ones or copy their bodies. Sites that hoist setters into locals (setMeasurePolicy, setLocalMap, setCompositeKey, applyNode, setModifier) keep those locals. Only the call names change.

The same sequences appear in DispatchLambda, AppComponents, ScreenItems and probably other composable files. Those all move over together so no caller of the old names is left behind. ScreenItems imports b0.r_2 directly and calls r_2.B, so that import gets replaced rather than added. Once nothing calls b0.r_2.B, t or x anymore, I should search the project before deciding whether those methods can go.

A test should compose the poll editor in both the option list and the landscape auth layout and check that the node tree matches what it was before. That means the same measure policies, modifiers and locals applied, and composite keys set on first composition. It should also check that recomposition with an unchanged key does not reapply the hash. A unit test on RuntimeHelpers should check that setHash behaves the same when the key changes and when it does not.